The binding classes in the views module don't build against the project's real dependencies. They implement a ViewBinding interface from odd packages and read view ids through a nonstandard ViewIds nested class. They should use the standard AndroidX ViewBinding interface and R.id constants so they compile and work like ordinary bindings.

FieldTypeListHeaderItemBinding implements a ViewBinding imported from s4 and imports com.soltator.views.R.ViewIds. It resolves the header and sub_header children through ViewIds.header and ViewIds.sub_header before passing each to v_2.M. Sibling bindings have the same problem. Some use s4.ViewBinding and others viewbinding.ViewBinding, and they refer to ids as either ViewIds.x or R.ViewIds.x. The standard generated resource class exposes ids under R.id, and the interface lives at androidx.viewbinding.ViewBinding. So I'm switching every binding to those names rather than keeping some alias or wrapper. For this file that means dropping the ViewIds import and writing R.id.header and R.id.sub_header.

The missingId lookup logic and the v_2.M helper stay as they are. Only the names change. Other bindings in the module need the same treatment, and afterwards I should search for any leftover ViewIds or s4 references. A test should inflate the layout and bind it successfully. It should also bind a root that lacks sub_header and check that the exception names that resource.